Player controls in the play detail list sometimes act on the wrong item. Pause, resume or stop can hit whichever row RecyclerView bound last, often an offscreen or prefetched one, not the row actually playing. These commands should always reach the item that was last started.

Right now `onBindViewHolder` assigns `currentView` to every holder it binds, and the field's own comment admits it is "the holder bound most recently, not necessarily the one on screen." All the player calls act on `currentView`, so after scrolling or prefetching, a control call goes to a recently bound row that never started playing. Meanwhile `startPlayback(view)` casts the view and calls `playStart()` but never records it. So the reference tracks binding when it should track playback.

The fix is to assign `currentView` in `startPlayback`, and in `onBindViewHolder` to use a local `itemView` for `setData` instead of touching the field. I could keep setting it on bind only when `position == autoPlayPosition`, but the view can also be started from other callers, so `startPlayback` is the one place that always knows. I'll update the doc comment to match. Edge case: `currentView` stays null until something starts, and the player calls already do nothing then. A test should bind several positions, start one, bind more, then check that a pause or stop reaches the started view.